The tournament officials screen no longer compiles. Its view lookups are now seen as possibly null, and Kotlin rejects the direct member access on them in the tab setup and in the tab-selection handler. The same compile failures run through other screens in the module, such as the tournament rounds, tournament groups and add-team code. The build has to go green again, and the officials screen must behave exactly as before: the same tabs, pager syncing, offscreen page limit, and select-mode title and hidden tab bar. The fix should not restructure the screen.

Right now `setupTabs` looks up the no-internet layout, the `TabLayout` and the `ViewPager` with `findViewById`. It uses the results directly: it sets gravity and mode, builds `TabPagerAdapter` from the tab count, sets the offscreen page limit to the adapter's count, and wires the tab layout and pager to each other. `onTabSelected` does the same kind of lookup for the pager to set `currentItem`. The compiler now types these lookups as nullable, probably because the `findViewById` the activity inherits through `BaseActivity2` is now marked nullable. So every dereference is an error, and the module won't build.

One option is to make each access safe with `?.`, but then a missing view would be skipped without any sign, and the screen would be half-wired. Another option is to change how the views are reached, through a binding or `lateinit` fields. That is a bigger change than a compile fix needs, and the neighbouring screens that break the same way would need the same rework. I'll go with `!!` at the use sites. A missing view still fails fast, as it did when these values were used directly. The call sites stay recognisable, and the same pattern can be applied in the rounds activity, the groups activity and `AddTeamFragment`. Those files have their own unrelated compile errors as well: a call to an unclear method `k` on the RecyclerView, which should become `addOnItemTouchListener`, and calls to `AppUtils` helpers that have to use `getStyledText` and `getHighlightedText`. Those need fixing in the same pass.

After the first `tabLayout!!` or `pager!!`, smart casting makes the later assertions redundant. They cause at most warnings, so I'm fine writing them uniformly rather than thinking about flow at each line. Passing `tabLayout` into `TabLayoutOnPageChangeListener` and `pager` into `setupWithViewPager` needs no assertion once those smart casts apply. The select-mode logic does not change: which tabs get added for `officialType`, hiding the tab bar, and picking the title.

A compiling module is the main check. Beyond that, a test should confirm that outside select mode all three tabs appear and switching tabs moves the pager and the other way round. In select mode it should confirm the tab bar is gone and the title matches the official type.